Leaving the "search more friends" screen while the friend list is still loading, or while a search is running, can let that background work carry on and touch the screen after it is destroyed. Nothing should run or update the UI once the screen is gone.

In onDestroy the activity cancels searchTask and clears it, but it leaves searchExecutor running. The handleFriends callback also runs whenever the result is non-null. If the friend load finishes after the activity has been destroyed, it still adds to allFriends and calls searchEdit.setText(filterString). That fires onTextChanged and probably queues another search on the executor for a dead activity. Nulling the task alone does not stop this, because the executor and the callback both survive it.

I shut the executor down with shutdownNow in onDestroy, after the existing task cancel and before super.onDestroy(), guarded by a null check. In handleFriends I make isShutdown() the signal that the screen is gone, so late results are dropped. This avoids adding a separate destroyed flag. One edge case: handleFriends now calls isShutdown() on searchExecutor without a null check, so I still need to confirm searchExecutor is always created before the friend load can call back. A test should destroy the activity before the friend load finishes and check that allFriends and the search field stay unchanged and that no new search runs.